The gallery activities are full of explicit casts on findViewById results, such as (RecyclerView), (ImageView) and (LinearLayout), and some arithmetic casts that do nothing. The compiler already infers these types. The clutter makes the code harder to read and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In Gallery96118's onCreate, recyclerView is assigned from a cast of findViewById(R.id.recycler). AdLoader.load gets a cast of findViewById(R.id.contentAdLayout) to LinearLayout. In the row holder, thumbnail is cast to ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The sibling activities carry the same pattern, including pager lookups cast to PhotoViewPager and a couple of redundant numeric casts in column math, so I'll clean them all together.

The one case that needs thought is passing findViewById directly as an argument to AdLoader.load. Inference there depends on AdLoader.load's parameter type, probably LinearLayout, and on there being no overloads that make the call ambiguous. That still needs a look before I drop that cast. Nothing at runtime changes, because the erased cast still happens. The real check is a clean compile, plus the existing screens still inflating and loading ads as before.